On the main search screen, the location check asks the user for camera access rather than location access, so granting it never enables the location lookup it guards. The pager under the tabs also seems to be built with the wrong page set. Location-based search and the search tabs should both work.

In MainSearchActivity, checkLocationPermission hands Manifest.permission.CAMERA to Dexter. The grant callback then goes on to set up locationManager, but what it actually checked is the camera permission. A user can grant it and still have no location access, and a user who already granted camera access never sees a location prompt at all. The fix is to request ACCESS_FINE_LOCATION there. I am not adding a second coarse request, since the existing listener only handles a single permission.

The pager in onCreate is created as BasicViewPagerAdapter(this, 3, 2, supportFragmentManager). The third argument probably chooses which screen's fragments the adapter builds, and 2 looks like the wrong choice for main search. I still need to check the adapter to confirm that 4 is the right value. A test should grant only location and confirm that the permission callback runs. It should also confirm that the main search tabs show the expected pages.